After a successful name-and-password sign-in, the stored account info holds the tokens and the host but not the user who signed in. The signed-in user should be recorded alongside the tokens, so code relying on that account info knows which user it belongs to.

Right now `requestUserToken` parses the JSON body on a 200 response. It copies `access_token` and `refresh_token` into `accountInfo` and puts `host` into `deviceId`. It then hands `accountInfo` back as the response payload. The `user` argument is sent with the request but never written into `accountInfo`, so the stored account has no record of who it belongs to. The simplest fix is to set `accountInfo.userId = user` in the same success branch where the other fields are set. I'd rather do that than read a user id out of the response JSON, because it isn't clear the token response carries one, and the caller already has the name it used. I'll also update the method's doc comment to say the user is stored.

The user id is set only on the success path, so a failed sign-in leaves `accountInfo` as it was. Other code that reads or saves `userId` probably needs a look to confirm it expects the sign-in name. A test should check that after a 200 the payload's `userId` equals the supplied user. It should also check that `deviceId` is still the host and the tokens are still filled in.